The names in MultiModelIterator are misleading, and they make the iteration logic harder to follow than it needs to be. The constructor takes a single ProfiledObject but calls it `objects`. In `addDirectoryContent`, the two ProfiledObject parameters are called `objDef` and `parent`, and their Javadoc is equally vague. Locals such as `itb` and `iterator2` say nothing about what they hold. I want these names to describe their roles: the root object, the current parent, and the supplier's content iterator. Behaviour must stay exactly the same, and no caller should need to change.

MultiModelIterator builds a DirectoryStructureTreeIterator and a DirectoryStructureLinkIterator from a profiler and one ProfiledObject. It also keeps a map from MIRContent to DirectoryContentIterator. That map is filled through `addDirectoryContent`. Two later blocks walk MIRConnection objects, look up the supplier store content's iterator in the map, and then either tell it a reference was unloaded or move it to the front of `iterators` if it has not loaded yet. The code works. The trouble is the names. `objects` suggests a collection, though it is one object that acts as the starting point of the traversal. `objDef`/`parent` don't say which object is the local parent and which is the overall root. `iterator2` hides the fact that it is specifically the supplier's iterator.

I'm keeping this to renaming only. The constructor parameter becomes `root`. The `addDirectoryContent` parameters become `currentParent` and `root`, in their existing positional order, so callers keep passing arguments in the same sequence. They are forwarded to the DirectoryContentIterator constructor in the same order as now. I still need to check that constructor's own parameters to confirm the second one really is the current parent and the third the root. If they aren't, the new names would mislead in a different way. The Javadoc `@param` tags get updated to match. `itb` becomes `iterator`, and both `iterator2` locals become `supplierIterator`, which fits the existing `supplier` variable beside them.

I'm not changing signatures, types or the order of the map and list operations, so `isLoaded` checks, `iterators.remove`/`add(0, …)` and the `count` increment stay as they are. Local names are private to each block, so reusing `supplierIterator` in two separate loops doesn't clash. The same kind of cleanup fits the neighbouring classes. Examples are the `ocache`/`ocache2` parameters and the `rootModel` feature parameter in SimpleLinkIterator, and vague locals and parameters in StitchingResultsIterator, DirectoryContentLinkIterator, Util and ProfilerImpl. I'll handle those in the same sweep, again without changing behaviour.

Since nothing observable changes, the existing tests over the profiler's multi-model iteration should pass unchanged. What matters is that the order of links and objects stays the same, and that a supplier which has not loaded yet is still promoted ahead of the others. A compile across the project will confirm that no caller relied on anything beyond the parameter positions.